The activity that picks supervision and education dates calls the options picker through short, unclear names: a method `b` to load the data, `e` to set the text size, and a listener base `b<String>` with a callback `a`. Nobody can tell what these calls do, and the code is tied to those names instead of the picker library's public API. The picker calls should use the library's documented method and listener names. The year/month pickers must behave exactly as they do now: linked year and month columns, 22 text size in sp, and the same selection callback.

Both date pickers in this activity, the start picker and the one that puts "至今" ahead of the years, set up an `OptionsPickerView` the same way. They load linked data through `b(years, monthsPerYear)` and set the text size through `e(22f, true)`. They register an anonymous `object : b<String>()` that overrides `a(options1, option1, options2, ...)`. The file also imports `f.v.a.b.b`. Its meaning is unclear, and it only lines up with the picker because the readable calls around it (`setVisibleItems`, `setLineSpacing`, `setSoundEffect`) already use real names. Other screens use the same picker with the same unclear calls, and other modules have the same kind of names for RxJava, OkHttp and the video cache. So I'll treat this as one consistent rename, not a local fix.

In this file I map `b` to `setLinkageData`, `e` to `setTextSize`, and the listener to `com.zyyoona7.picker.listener.OnOptionsSelectedListener<String>` with `onOptionsSelected`. I swap the import for that listener. I could keep the fully qualified name inline, as another screen does, but the import reads better here. One detail matters: the current code extends `b<String>()` with a constructor call. The library type is an interface, so the object must implement it with no parentheses. Another screen already passes a lambda to `setOnOptionsSelectedListener`, which probably means it is a single-method interface. The six-parameter signature and the bodies of the overrides stay as they are.

Nothing about behaviour should change. The `true` flag on `setTextSize` still means the size is in sp, and the month list for the current year still replaces the first slot (or the second slot, after "至今"). A manual or UI test should open both pickers. It should check that the year and month columns stay linked, including the shorter month list for the current year. It should check that choosing an entry calls `onOptionsSelected` with the same indices and strings as before.